The More tab and its sub-screens crash as soon as they open: More, Settings, Theme, Dev Mode, Security Settings, Help, About, and Privacy & Terms. Their view models are requested from Koin, but the app-level view model module registers none of them. Only splash, tutorial, bottom nav, Google Pay readiness, home, map and tutorials are registered. Every one of these screens should resolve its view model and open normally, like the screens that already work.

The app-level `viewModelModule` currently declares view models only for splash, tutorial, bottom nav, Google Pay readiness, home, map and tutorials. The screens under `ui.more` and `ui.settings` probably obtain their view models through Koin's `viewModel` delegate, so Koin fails to find a definition as soon as one of those fragments opens. The fix is to register `MoreViewModel`, `SettingsViewModel`, `ThemeViewModel`, `DevModeViewModel`, `SecuritySettingsViewModel`, `SettingsHelpViewModel`, `AboutViewModel` and `PrivacyAndTermsViewModel` here. Each is built with `androidApplication()` plus `get()` for its constructor dependencies, matching the existing entries. Each entry's number of `get()` calls has to match its constructor. More, Settings and Security take three dependencies; Dev Mode and Privacy take one; Theme, Help and About take none. I still need to check every constructor signature, and check that each dependency type is actually bound in some loaded module.

I'm adding these to this module rather than creating a separate "more" module. All these classes live in the app package, and this module already gathers the app's view models. The GDPR and notifications feature modules are getting their own `viewModel` entries in their own modules, because those classes belong to those libraries. A useful test is a Koin `checkModules` run over the full module list: it catches a missing binding, while a wrong arity is already rejected by the compiler. Opening each screen, for example About, where the rate row calls `viewModel.rateUs()`, would confirm that the injected instance reaches the binding.